Searching in the shop crashes when a result has no picture. If a product or knowledge/topic result comes back from the search without any image path in its extra data, the search screen fails while it builds the result list, so the user never sees any of the matches. A result without an image should still be listed, with its title (and price for products), and show the standard placeholder picture in place of a thumbnail. The rest of the results, such as the topics listed after such a product, should appear as usual.

In ShoppingSearchActivity, the code that fills the result rows handles knowledge results and product results in two similar blocks. Each block fills `item1` for the first entry, `item2` for the second, and shows `moreButton` from the third onward. For both of the first two rows it sets the title and, for products, the price after the fullwidth currency sign. It then calls `GlideImageLoader.load(..., item.path.get(0), ...)` to load the thumbnail. The comments say each result is expected to carry at least one path in its ext data, and nothing checks that.

The price comment already admits that a result can lack ext data: the price stays empty in that case. So `item.path` is probably either null or empty for the same results. `get(0)` then throws, and the whole search result rendering fails. The crash comes from that one assumption in the four places where a row loads a thumbnail.

I could fix this by having the parsing side always hand back a non-empty list, for example by putting a default path in it. But that would put a fake URL into Glide and hide the gap from anything else that reads `path`. Guarding at the point of use is narrower and more honest. If the path is non-null and non-empty, I load the first one as before. Otherwise I set `comm_icon_pic_groupbanner` directly on `thumb`. Setting the placeholder explicitly also matters because these row views are reused across searches, so a stale image from an earlier result must not linger. I also rewrite the two comments so they describe the fallback and no longer state the expectation.

I have to cover both the null case and the empty-list case, and all four call sites: the knowledge rows at i == 0 and i == 1, and the product rows at i == 0 and i == 1. The i >= 2 branch only shows the more button and loads no image, so it needs no change. Whether the parsing code leaves `path` as null or as an empty list is worth a look, but the guard handles both. The guard is repeated four times. A small helper would be tidier, but I keep the change in place so it matches the style of the surrounding code.

The test should go through the real search flow. It should sign in and feed the search API a product result (obj_type 2) with no image data, followed by a topic result (obj_type 3). Then it types a word into `input_word` and fires the IME search action. Finally it asserts that the topic's content text appears. That shows the picture-less product no longer stops the results that come after it from being listed.